In ItemButton, two names mislead readers. The field `action` is really the button's position, compared against `Panel.selectedIndex` to decide whether to show details. The local `c` in `use()` actually picks the currency. Anyone reading the code is told a false story about what these values are. I want both renamed so their names state their purpose, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Today `ItemButton` stores an int called `action`, taken from its constructor. Its only use is in `use()`, where it is compared against `Panel.selectedIndex`. Details are shown only when the two match. Nothing dispatches on it as a command, so it is a position in the list, and `index` says that. The one-letter `c` in `use()` is 0 when `item.price[0] > 0` and 1 otherwise. It then picks the suffix (`Texts.currencySuffix` or `Texts.gemSuffix`), the price slot `item.price[c]`, and the balance slot `balances[c + 1]`. Calling it `currency` makes those three reads self-explaining.

This is a pure rename, so the logic stays exactly as it is. The suffix choice stays the same. The price is still `price[currency] * count`, and the money is still read from `balances[currency + 1]`, offset by one. I also reword the comment to say "index" rather than "action", so the wording matches the field. The constructor parameter gets the same name as the field, so `this.index = index` reads cleanly.

Because the constructor keeps its signature types and position, callers need no edits. I should still probably look at where ItemButton is built, to check the argument passed is indeed a list position. Other files are getting similar local renames, but nothing in them depends on this class. A test would pin behaviour. When the index equals the selected index, the panel gets the name, quantity, total price and balance lines with the correct unit. When it doesn't, the panel is left untouched.